On the phone's now-playing screen, the player control row keeps the sizes it has on the car screen. On a narrow phone it overflows, and the like button at its end cannot be seen or tapped. The row should shrink to fit the phone's width so every control shows.

NowPlayingDetails invokes PlayerControls directly with the composer. The control row is laid out at the car screen's sizes, which the comment puts at 468 dp wide at scale 1. The phone screen keeps 20 dp margins on each side, so the width available is screenWidthDp minus 40. When that is less than 468, the trailing like button is pushed off screen. I don't want to edit every size inside PlayerControls, and the car screen has to stay as it is. So I'll read the width from the Context's configuration, take a scale of min(1, (widthDp − 40) / 468), and run the controls through Dispatcher.provide with RadioComponentsKt.densityLocal set to that scale. The min keeps wide screens at their current size and never enlarges the row.

I still need to check how densityLocal is consumed by the control components, since the scale only helps if they multiply their sizes by it. A very narrow width could make the scale tiny or negative, and that probably needs a look. The screen test should tap "Like song" after "Play" and assert the song lands in likedFlow. That proves the button is on screen and reachable.